The app hard-codes the one-hour throttle as a bare millisecond literal, 3600000, in getDealerStore and in the remote updater's due check. A comment is needed to explain what the number means. The hour threshold should read clearly on its own while behaving exactly as it does today.

Right now getDealerStore in KiaDealersApplication starts RemoteUpdateService when lastServiceStart is 0 or when at least 3600000 ms have passed since then, and it records the start time. The method is synchronized. A comment has to explain that 3600000 is an hour. RemoteUpdater's due check does the same thing with its own literal and explanatory comment. The number is correct, but the comment is what carries its meaning. I'll use the framework constant DateUtils.HOUR_IN_MILLIS, which has the same value and states the unit by its name, so I can drop the "3600000 ms" wording from the comments.

I'm not adding a local constant shared between the two classes. The framework one already exists, and each class only needs the import. The comparisons stay as they are: >= here, and > with Math.abs in RemoteUpdater. Swapping in a value that is equal leaves the boundary unchanged. While I'm on this kind of cleanup, the WebView's 0x00000000 background becomes Color.TRANSPARENT. A test should pin down that the service starts on the first call, is skipped before an hour has passed, and starts again at exactly one hour.